The share dialog field in ShowImageActivity is called mSelPhotoDialog. That name suggests a photo-selection dialog, but the field actually holds the SelectShareDialog used to share the current image. Anyone reading the code gets the wrong idea. The field should be renamed so its name says it is the share dialog, with no change in behaviour.

The activity builds a SelectShareDialog in its setup code and attaches onSelectShareListener to it. When the user picks R.id.item2 from the picture-view dialog, the code closes pictureViewDialog, passes the dialog the image path of the page now under mViewPager, and shows it. The field carrying it is named mSelPhotoDialog, which reads as "select photo". The Javadoc above the field already says it is the share dialog. I'll rename the field to shareDialog. I'm picking that over something like mShareDialog because it sits more naturally next to the other fields, such as pictureViewDialog and deleteDialog, which have no m prefix.

The field is used in three places: the declaration, the construction and listener setup, and the item2 click branch. All three need to be updated together. Behaviour must stay the same: the same path is set and the dialog is shown with the same empty tag. The field is probably private to this class in practice, but other files may still need a search for stray references before the rename is done. A test would open a picture, choose the share item, and check that the share dialog appears for the current page's image.